In the goods edit list, each batch row has a storage amount field and a gave amount field. When rows are recycled or rebound, typing into one of these fields can also react on behalf of batches the row showed earlier. The same edit can then be handled several times, and values can land on the wrong batch. Each field should respond exactly once per edit, and only for the batch its row currently shows, however often the list rebinds.

Each time the adapter binds a row, it calls addTextChangedListener on etStorageAmount and on etGaveAmount with a new anonymous TextWatcherAdapter. Nothing removes the watcher from the previous bind. A recycled EditText therefore builds up a stack of watchers. Each one probably captures the batch item and position from the bind that made it, and each one starts its own debounced stream in afterTextChanged. One keystroke then fans out into several updates, and the older ones target stale batches. The focus listeners have no such problem, because setOnFocusChangeListener replaces the old listener.

To fix this, I give each EditText a reference to its current watcher. Before adding a new watcher, I read that reference and call removeTextChangedListener with it, then store the new watcher and add it. I keep the reference in the view's keyed tag, using each field's own view id (R.id.et_batch_storage_amount and R.id.et_batch_gave_amount) as the key. Ids are valid tag keys, and keyed tags do not clash with any plain setTag use elsewhere. I could instead create the watchers once in a custom holder. That would mean reworking how the adapter builds its holders, and binding would still have to point the watcher at the current item. Swapping the watcher on each bind keeps the change inside the existing binding code. On the first bind the tag is null, so the null check skips the removal.

The watchers are now attached before the later setText call, as before. The comment there says the flag is usually false at that point, so the watchers skip that text. The gave watcher's early return on !storageAmountChange keeps doing that work. A test should rebind a row several times, edit each field once, and check two things: the update logic runs a single time, and it affects only the batch currently bound.